The navigation helpers in NewOrEditFolderSheetModalFragmentDirections pass named arguments that do not match the parameter names of the action classes they build, so the module does not compile. Each helper should forward its values under the names the actions actually declare.

Today the helpers build NewOrEditFavoriteAction with currentColor and currentFolder. They build FavoritesToFolderSheetAction and CustomMarkersToCustomFolderSheetAction with noFolders and toShareFolder, and NewCustomMarkerAction with markerName. The actions expect other names: previousColor and previousFolders, importing and shareFolder, and name for the new marker. The sibling directions class for the custom folder sheet is being corrected to use those same names, which supports this reading. So the cause is a simple argument-name mismatch. I only rename the keyword arguments at the call sites. The helpers' own public parameter names stay as they are, so their callers do not break.

One semantic point deserves a look. The helper's noFolders value now lands in importing. The sibling file does the same kind of mapping, passing isNew into importing. I keep the values unchanged and only align the names. Whether noFolders really means importing probably still needs checking at the call sites. Any test should build each NavDirections and assert that the arguments bundle carries the expected keys and values.